The work-day screen shows wrong agendas in several cases. Repeat counts of ten or more are read by their first digit only, so "12 times" behaves like "once". Month-end repeating agendas show up before they start and after their end count or end date, and computing a month's last day can go wrong late in the month. The pending-affair lists are replaced off the UI thread while the adapter may be reading them. After resuming, the calendar jumps back to today but the list can still show the old day. All of these should show the correct day's items.

The repeat-count bug is the simplest. Every place that reads an end-after-N-times rule calls `Integer.valueOf(agenda.getRepeatendcontent().substring(0, 1))`. That reads one character, so "12" becomes 1. There are several copies: the daily path, the weekly-style path with `fre`, and both month branches computing `countmouth`. I'll pull them into one helper that reads the run of leading digits. I'll start the scan at index 1 and always take at least the first character. That way a non-digit first character other than a sign still throws `NumberFormatException` and an empty string still fails in `substring`, the same as today. I'm only widening the valid case, not hiding bad data in a different way. The comment that describes the first-digit behaviour has to be updated to match.

The month-end mode (`getRepeatdate() == 1`) has two problems. First, it builds a `Calendar` from `Calendar.getInstance()` and then sets the year and month. That calendar still carries today's day of month. On the 31st, moving to a 30-day month probably rolls it into the following month before the last day is worked out. Setting `DAY_OF_MONTH` to 1 before touching the year and month fixes that in both places it happens. Second, the matching branch accepts any month where `yu == 0` and ignores the start date and the end rule. The other branches in the same method already check `currtime >= datetime1` and then apply `getRepeatendtype()`: type 2 compares `shang` against the count, and type 3 compares against a date parsed with `simpleDateFormat`. I'll put the same three conditions on the month-end branch. The parse can throw `ParseException`, so the enclosing method's handling still needs a look, although the type-3 branch already parses the same content.

For the network task, the worker thread currently assigns `pendingAffairDetailList` and rebuilds `pendingAffairDetailList1`. `adapter2` reads those lists on the UI thread while they are swapped and filled. The fetch should stay on the worker, but the assignment and the day filter should run on the UI thread. I'll capture the result in a final local and do the replacement inside `handler.post`. I'll keep the existing `sendEmptyMessage(0)` after it. Both go through the same handler and are queued in order, so the lists are replaced before the refresh message is handled. I could instead have moved the filtering into the message handler, but that would spread the logic apart. Posting a runnable keeps the code in one place.

In `onResume`, `time` is always reset to today and the calendar selection follows it. The list is only reloaded through `getDate(time)` inside the `back` branch. If the user had picked another day, or the date rolled over while the screen was paused, the calendar says today but the list shows the old day. I'll remember the previous `time` before resetting it and call `getDate` when `back` is false and the value changed. The `back` path keeps reloading unconditionally.

Tests should cover parsing "12" as 12 and "3" as 3, and that "x" still throws. For month-end agendas: no match before the start date, no match once `shang` reaches the count, and no match after the end date. Computing the last day of February and April from a current date of the 31st should give the right day. Resuming with a different selected day should reload the list.